The zombie body builder is full of bare numbers that stand for shared meanings: the per-vertex float count, the skin and mouth layer indices, the shading part indices, the mouth row, the garment section stride and the detail levels. The same meanings are also repeated as literals in the shading, figure and debug-command code. This makes it easy to change one copy and not another, which would quietly break the geometry, shading or rendering. Please give each of these meanings one authoritative name and use it everywhere, without changing the output.

Right now `ZombieBody` hard-codes several meanings as literals. `Frame` sizes its buffers with 10 floats per vertex, grows them with `(n + 1) * 10`, derives the color length as `d.length / 10`, and offsets writes by `n * 10`. `clear` resets `count[0]` and `count[1]`. The mouth code writes lips on layer 0 and everything dark or toothy on layer 1, even though `SKIN` and `MOUTH` already exist and `emit` already uses `SKIN`. The placer gets part indices 0 through 5, and `ZombieShading` switches on those same bare integers. The mouth row is named `MOUTH_ROW` in some places, but the skull mesh length, the jaw cap shift, the jaw UV origin, the hat test and the jaw shading still use 5.5. The garment section stride of 13 is written out in `placeSection` and `tiltFrame`.

The trouble is not a current bug. The same fact lives in two or more places with nothing tying them together. If the vertex layout gains a float, or a part index moves, or the mouth row is tuned, one edit silently leaves another site wrong. The shading switch is the worst case. It lives in another class and matches the placer's integers only by convention.

My plan is to name each meaning once and point every use at it. `STRIDE` covers the frame layout. `SKIN`/`MOUTH` cover the layers. `TORSO`, `ARM`, `LEG`, `SKULL`, `JAW` and `CHEEK` cover the shading parts, and `ZombieShading` can use them as case labels. `MOUTH_ROW` covers every 5.5. `GarmentSurface.STRIDE` covers the section record, because that layout belongs to the garment surface and not to the zombie. `HIGH`/`MEDIUM`/`LOW` cover detail, shared with `ZombieFigure` and the debug command's argument bounds. The seat depth of .5 becomes `BELLY`. I could have used an enum for the parts, but the placer and shading pass plain ints. The switch only needs compile-time constants, so `static final int` fields with literal initializers are enough and keep the hot path free of allocation. I am deliberately leaving 5.45 for the teeth, the jaw length 2.5, and the UV numbers literal. They are local tuning and not shared facts.

A few edges need care. The detail clamp becomes `Math.max(HIGH, Math.min(LOW, look.detail))`, which is only correct if `HIGH` is numerically the smallest and `LOW` the largest. That matches the command's `integer(HIGH, LOW)` bound and the distance bands in `ZombieFigure`. `GarmentSurface.STRIDE` must really be 13, since `tiltFrame` reads offsets 6 through 11 inside each record. That is worth a look when I touch that class. `STRIDE` must stay 10, because the layout comment and the offsets 0 through 9 in `vert` depend on it. The new constants must keep their current values, so nothing moves in the output.

Other files have to follow. `ZombieShading` switches on the named parts and uses `MOUTH_ROW` in the jaw falloff. `ZombieFigure` replays layers by `ZombieBody.SKIN`/`MOUTH` and picks detail by name. The command bounds use the detail names too. The same sweep names the walk-style count, the FX kind count, the wound atlas scale and the blood payload kinds. Those constants live in their own classes, so I need to check each one matches the literal it replaces.

For testing, the key property is unchanged output. A test can build a frame for a fixed pose and look at each detail level and both sexes. It should assert that the vertex counts per layer, the float data and the colors are identical to before. It should also check `ZombieShading` results for each part index at a few positions, and the command's accepted detail range. A small assertion that `HIGH < MEDIUM < LOW` and that the strides equal 10 and 13 would catch a later careless renumbering.